Saving a frame from the preview screen misbehaves in three ways. A normal save shows the "saved" toast twice: once after the copy and again when the media scanner finishes. If the copy fails, for example because the source file is missing or storage can't be written, the toast still appears and the file is still sent to the scanner, so the user is told it worked. And because names are drawn at random from a small range, a new save can silently overwrite an earlier picture in the Storymake folder. Each save should keep every earlier picture. A failed save should show no toast, and a successful one should show it once.

Today `savefile` builds the destination as `Storymake/Pic_` plus `getRandomNumber(999, 9999)` plus `.png` and opens the output stream with append set to false, so a repeated number replaces an older picture. Any `IOException` during the copy is caught, its stack trace is printed, and execution falls through. The method then calls `show_myToast()` and hands the path to `MediaScannerConnection.scanFile`. The scan callback calls `show_myToast()` a second time. So a successful save toasts twice, and a failed one still toasts and asks for a scan of a file that may not exist.

For the name, I keep the existing random scheme but draw again while a file with that name already exists. That prevents overwriting without changing how names look. The range is narrow, so collisions get more likely as the folder fills, and checking for existence is what actually protects earlier saves. For failures, I return from the copy's catch block. The finally block still closes both streams. A failure while closing also returns, because an output stream that doesn't close cleanly may not have written everything. I drop the toast from the scan callback so the single toast right after a successful copy is the only one, and I update the method's doc comment to match.

A test should open the preview with a path that doesn't exist, click `loutDownload`, and assert that no toast was shown and that the Storymake folder stays empty. That last check probably relies on the input being opened before the output file is created, which I should confirm in the stream setup. I'd also like a check that a successful save produces exactly one toast and leaves an earlier file with the same number untouched.